The course materials response currently parses its data list into the wrong element type, so screens that list course materials can't read entries the way they expect. Those screens also have no way to tell which entry comes last in a list, for example to lay out the final row differently. Both need fixing.

Right now the response class declares its data as a list of the nested DataBean, which only exposes getType and a boolean getUrl. The consumers probably expect the course-datum item type instead. So I'm retyping the data field and getData to a list of CourseDatumItem. Every caller of getData has to be checked and updated for the new element type. This matches the wider move in related beans from raw String data to typed models.

For the last-entry question, I could have adapters compare position against list size. But these entries appear to be nested, since the inner class with status and progressText sits in its own list. A flag on the model is simpler to carry through. So both the inner class and DataBean get a private boolean last and an isLast getter. The setters are named differently: markLast on the inner class, setLast on DataBean.

The flag never comes from JSON, so it defaults to false after parsing. Whoever builds the list has to set it. Edge cases to cover:
- Empty lists: nothing gets marked.
- Single-item lists: that one item is the last one.

A test should parse a sample response into the new element type, confirm isLast starts false, and confirm only the marked item reports true.